The shared base-class helpers for navigation, action bar setup and dialogs are called with different parameter names from screen to screen. For the same argument, some screens say backstack, some backStackName, others backStack, and there are several other such variants. This makes calls hard to read and to get right. Callers such as WhichDocumentFragment should be brought into line with one consistent set of argument names across the app.

Today WhichDocumentFragment calls setActionBarVisible(visible = …), setupActionBar(isToBeSetVisible, colorResId) and navigateTo(backstack, animEnterResId, animExitResId, popInclusive). Other screens call the same helpers with yet other spellings: enterAnim/exitAnim, animationIn/animationOut, overrideCurrent, clearPreviousBackStack, hasBackButton, bgColor. The helper signatures are settling on one vocabulary: backStack, enterAnimation, exitAnimation, clearStack and replace for navigateTo; showBack and containerColor for setupActionBar; value for setActionBarVisible. Every call that uses a named argument has to follow, or it will not compile. In this file it is a pure rename. popInclusive becomes clearStack, and the fade animations and the "onboarding_back_stack" name carry over as they are.

I keep named arguments rather than switching to positional calls, so the intent stays readable. I still need to check that clearStack means the same as popInclusive did, or these screens will pop the back stack differently. I also need to check showBack against the old isToBeSetVisible, since the names suggest different meanings. The same renames are needed in the other fragments, activities and dialog callers. A test should pin down that going back from WhichDocument still leads to TakeSelfie with the onboarding stack cleared.